The favourite-limit test drives the bookmark by building its own ActionClickListener with kind 3 and calling onClick(null). It does not go through the detail screen's real bookmark control. It should tap the actual bookmark button, so the three-favourite rule for free users is checked the way users reach it.

Right now the toggle helper in FavoriteLimitTest opens the detail screen with openDetail and hands the result to a freshly built ActionClickListener(..., 3). It then calls onClick(null) directly. That proves the listener logic works in isolation, but it does not prove the detail screen wires kind 3 to its bookmark control. If that wiring broke, the test would still pass. The better approach is to call performClick on binding.bookmarkContainer from the opened detail and then idle(). That exercises whatever listener the screen actually installs, and it drops the ActionClickListener import.

I'm assuming the object returned by openDetail exposes binding with a bookmarkContainer view; this still needs a check in DetailTestBase. The KDoc should describe the detail screen's bookmark rather than the listener class. The assertions stay the same: a free user keeps at most three favourites. Now they fail if the click path itself stops enforcing that.